The preload test for unimportant images stops at checking that the background job was queued and has not failed. It never checks that the job actually ran or fetched any pictures. We want the test to show that the job finishes on an unmetered network and that the offer and raffle images really reach the server. Without that, a broken preload can still pass.

Right now the test launches StartActivity and polls preload() up to 41 times. It stops as soon as any WorkInfo is present, then asserts one entry whose state is not FAILED. An ENQUEUED or BLOCKED job passes that check, so the test proves nothing about the preload itself. The old comment even leaves the run to the host's network. Image URLs now come from api.baseUrl, so they probably point at the test backend, and Fresco runs without native code. That means the host can probably carry out the download in-process.

I'll keep polling until the single entry reaches a finished state, still capped at 40 settles. Then I'll assert SUCCEEDED outright rather than "not failed", because CANCELLED is also a finished state. To prove the job actually downloaded something, I'll check that backend.received("image") mentions kuchen.jpg and raffle.jpg. The assertFalse import goes, and assertTrue comes in.